In RentVehiclePresenterFactory the provider for the second argument of RentVehiclePresenter is called vehicleRepositoryProvider, but its type is Provider<CarCenterView>. It supplies the view, not a repository. A reader of the factory would think the presenter receives two repositories, which makes wiring bugs harder to spot. The same naming problem appears in sibling presenter factories. The field and the parameters in the constructor and in create() should have a name that says they provide the view, consistent across these factories. Behaviour and the public signatures' types and order must not change.

The factory holds six providers. The first, rentRepositoryProvider, is typed Provider<CarCenterModel>. The second is typed Provider<CarCenterView> but named vehicleRepositoryProvider. In get() it is passed straight into the RentVehiclePresenter constructor as the second argument, in the view position. Its type and role are clearly the view. The repository-style name is misleading, and it was probably copied from a template where the second slot really was a repository. The sibling factories have the same flaw: CarTracePresenterFactory with locationRepositoryProvider over OrgView, TimeSelectPresenterFactory with timeOptionRepositoryProvider over PlaceholderView, and CarPositionMapPresenterFactory with positionRepositoryProvider over FormView.

I'm renaming it to viewProvider everywhere it appears in this class: the private final field, the constructor parameter and assignment, the call in get(), and the static create() parameter with the forwarding call into the constructor. I'm choosing a generic viewProvider rather than something like carCenterViewProvider so that every factory uses the same name for the same slot. That matches the other factories I'm changing in the same sweep. Java call sites bind by position, so callers of create() or the constructor are unaffected. The types and argument order stay exactly as they are, and so does the order in which get() hands providers to RentVehiclePresenter. Unlike the siblings, this factory passes all six providers into the constructor rather than using members injectors, and I'm leaving that as is.

The risk is a missed occurrence, which would not compile, or accidentally swapping two providers while editing the argument list. A test should build the factory through create() with distinct stub providers and check that get() gives the presenter the CarCenterModel first and the CarCenterView second. The remaining providers should still be used once each. Other factories not covered here probably share the pattern and still need a look.